The settings state updater, the callable that drives the About screen's zoomable graphics layer and several settings fields, is typed against short, unclear names. Its state holders, its graphics layer receiver, its packed offset value and its return value all use names that do not say what they are. The same is true of the sibling graphics-layer lambdas elsewhere in the app. I want this class to use the real Compose and Kotlin types and the named layer setters, so that the code is readable and type-checked. Its behaviour must not change.

The class takes two state holders and an int `kind`, and its `h` method switches on `kind`. Kind 0 and the default branch configure a graphics layer. They cast the argument, null-check it with `u7.k_2.f(..., "$this$graphicsLayer")`, set scale from the primary state, and split the packed offset held in the secondary state into translation X (high 32 bits) and translation Y (low 32 bits) through `Float.intBitsToFloat`. Kind 1 toggles zoom: if `readFloatState` returns more than 1.05, scale goes back to 1.0, otherwise it goes to 2.2, and both paths reset the offset to a packed 0. The other kinds handle text entry and id selection. Every path ends by returning the same unit singleton.

None of the types say what they are. The state fields are `b1.g1_2`, the layer receiver is `y1.q0_2`, the offset is `x1.a_2` read through a field `a`, and the setters are single letters like `u`, `F` and `G`. The other lambdas in the app are getting the same treatment, with `MutableState`, `GraphicsLayerScope`, `Offset.getPackedValue()`, `setTranslationX/Y` and `kotlin.Unit.INSTANCE`. This class should use the same vocabulary so that the state objects passed between them type-check consistently.

Most of the work is a rename. The field and constructor types become `androidx.compose.runtime.MutableState`. The casts become `GraphicsLayerScope`. `u`, `F` and `G` become `setScaleY`, `setTranslationX` and `setTranslationY`, and in the default branch `o` becomes `setScaleX`. The return value becomes `kotlin.Unit.INSTANCE`. Writing the offset is harder. `Offset` is an inline value class, so Java cannot just call `new Offset(0L)` the way it called the old constructor. I plan to go through a small bridge helper, `bridge.Compose.offsetBox(0L)`, that hands back a boxed `Offset` for the packed value. The other option is to read the offset as a raw long, but that would mean changing how the state is stored, and the reads that cast `getValue()` to `Offset` rely on it being boxed. The packed bit arithmetic stays exactly as it is, and so do the comments describing it, updated only to name `Offset`.

Several things stay as they are: the 1.05 threshold, the 1.0 and 2.2 targets, the null-check calls, and the `t7.c_2` interface. The comment saying that unknown kinds fall into the graphics-layer branch stays true, so a wrong argument type still fails at the cast. In kind 0, the scale-X call still goes through `layer.o` with `readFloatState`. The default branch's comment contrasts the two scale-X reads, so `o` is probably `setScaleX`, but I still need to check that before I rename it. Elsewhere in the class, `AboutScreenKt.readFloatState` now takes a `MutableState`, so its signature probably needs a look. The callers that construct this class have to pass the real state types, and the bridge helper has to exist.

There are edge cases around the offset. Translation Y masks with `0xffffffffL` before the int cast, and translation X shifts right by 32. A negative X must keep its sign bits through the shift-and-cast, and the behaviour here does not change. The boxed zero offset must compare equal to whatever the default offset state holds, or recomposition could change.

A test should cover several things. For kind 0 and the default branch, a known packed offset should produce the expected translation X and Y, and the primary state should drive scale Y. For kind 1, a primary value just above 1.05 should give 1.0, a value of exactly 1.05 should give 2.2, and both paths should leave the secondary state as a zero `Offset`. Every kind should return `Unit.INSTANCE`.